The PlayerTile constructor takes a parameter called baseCritDamage, but its value only sets how strongly a class's scrolls hit: burn, shock and freeze damage. It has nothing to do with crits. The misleading name makes class definitions like the Scholar's hard to read. The parameter should be named for what it does, to match the player's scroll-effect setting, and gameplay should stay unchanged.

Right now PlayerTile accepts baseCritDamage with a default of 1f. Its only use is in init, where it is copied into RogueSlide.gameState.player.scrollEffectMultiplier, next to scrollProbMultiplier and collectsExp. The class doc also says baseCritDamage scales scroll damage. So the name belongs to a crit concept, while the value feeds a scroll multiplier. That is confusing because the class already has a real crit-related parameter, critPerLevel. I'll rename the parameter to scrollEffectMultiplier so it matches the player field and its sibling scrollProbMultiplier, and update the doc comment to match. The assignment then reads as the parameter being copied straight into the field of the same name.

Subclasses that pass this parameter by name have to change with it. ScholarTile passes baseCritDamage = 2f and needs to become scrollEffectMultiplier = 2f. Other player classes probably rely on the default or pass arguments by position; I still need to check them. Passing by position stays fine because the parameter's slot does not move. A test should confirm that choosing the Scholar still sets player.scrollEffectMultiplier to 2f, and that a class using the default gets 1f.